The home-tab test in HomeWeatherTest, which checks that the located city's weather from the server appears, can fail depending on test order. If another test leaves an attention city in the store, the home tab shows that city instead of locating, and the expected temperature never appears. The test should reliably exercise the locate path whatever ran before it.

Right now homeTabShowsTheLocatedCityWeatherFromTheServer builds WeatherHomeActivity and waits for home_item_top_realtime_temp to read "9°". It assumes the home tab will locate. The likely trigger for locating is that there is no saved attention city. Other tests may save one, and the greenDAO store probably survives between tests in the same run. When it does, the home tab loads that city, and the wait may never reach "9°".

I'll make the test set up its own starting state. Before building the activity, it fetches every city from GreenDaoManager.getInstance().selectAllAttentionCity() and deletes each with deleteAttentionCity. I'm doing this in the test instead of making other tests clean up after themselves, because then this test stays correct regardless of which tests run first, or of new tests added later. I'll add a short comment saying why the store is cleared. This needs imports for GreenDaoManager and AttentionCityEntity. The existing assertion stays the same: with an empty store, the activity should show the located city's "9°".